In the audio download manager, downloaded files are named as title, then "_", then the download timestamp. A title that contains "_" itself gets split wrongly. The list shows a truncated name, and the timestamp parse fails or crashes. Sharing gives the wrong title. Separately, opening a file in an external player can fail because the player is not allowed to read the shared URI.

Titles with underscores should display and share correctly. Stray or malformed files in the folder should not break the list. Playback through another app should work.

Right now the list loader splits each file name on "_". It takes array[0] as the title and parses array[1] with ".mp3" stripped as a long. For a title like "a_b_1700000000000.mp3", array[1] is "b", so Long.valueOf throws NumberFormatException and the loader breaks. A name with no "_" throws an index error instead. The share path uses split("_")[0] as well, so it cuts the title short. The timestamp is always the last segment, so the right separator is the last "_". Using a regex split with a limit would still take the first "_". Using lastIndexOf and substring states the rule directly.

In the loader, if the separator is at index 0 or missing (sep <= 0), I skip the file. I also skip it if the tail does not parse as a number, so one odd file cannot sink the whole list. In share I clamp with Math.max(..., 0). That file came from the list, so it should be well-formed, and a bad one just gets the title ".mp3" rather than an exception. For playback, the URI from FileUtil.getFileUri is probably a content URI, so the play intent needs FLAG_GRANT_READ_URI_PERMISSION. Tests should pin down a title that contains "_", a name with no "_", a name that starts with "_", and a non-numeric tail.